The keyboard and puzzle classes use unclear or misleading names and raw generic types. PuzzleKeyboard's constructor takes a RecyclerView under the name "listView", and its loop counter is "a". GridSize calls screen pixel width and height "columns" and "rows". I want names that say what things are, and typed key lists, without changing behaviour, so the code is easier to follow.

In PuzzleKeyboard the constructor parameter is a RecyclerView but is named listView, and it is assigned to the recyclerView field. The setupAdapter loop counts to 14 with a counter named a. These are naming problems only, so I rename the parameter to recyclerView and the counter to i. Behaviour stays the same: fourteen Key items are still created and setupAdapter is still called with the listener.

The same cleanup runs through the related classes. KeyAdapter and PuzzleGenerator.generate change from raw List to List<Key>, which lets the casts in KeyAdapter and the temporary list variables in CrosswordBoard go away. GridSize's rows and columns become height and width, because CrosswordBoard fills them from heightPixels and widthPixels. Its setters are renamed to match, so every caller needs updating. Filler and counter variables get descriptive names. Nothing here changes logic, so the existing tests should simply keep passing, and a compile check covers the generics.